The helper in SplashActivity that builds the logo's scale animation is named as though it starts playing the animation. It only builds and returns an AnimatorSet, and the caller attaches a listener and starts it later. The name should say what the method really does, so readers aren't misled about when the animation runs.

Right now playScaleAnimation creates an AnimatorSet and has it play property animators for "scaleX" (and, per its comment, "scaleY" with the same values) built by createPropertyAnimator. It returns the set without starting it. In onCreate, the caller passes the splash_img ImageView, a null interpolator for linear scaling, 1000 ms, and values 0f to 1f. It then adds an AnimatorListener to the result and presumably starts it. The "play" prefix suggests a side effect the method doesn't have. createScaleAnimation fits better and matches the createPropertyAnimator naming beside it.

This is a pure rename, so behaviour stays the same. The method is private, and the onCreate call appears to be its only use, so only that call site needs updating. I'll search the class to confirm there are no other callers. No new test is needed beyond the build succeeding and the splash logo still scaling from 0 to 1.